MyViewModel talks straight to the global `Downloads` singleton, both to list local downloads and to start a re-download. It therefore cannot be unit-tested without real download state. The ViewModel should reach these two operations through narrow, swappable collaborators, with the behaviour seen on the "My" screen unchanged.

Right now `loadLocalDownloads` iterates `Downloads.entries` on the IO dispatcher and copies each record's video, state, speedBps and source into a `DownloadEntry`. `startRedownload` calls `Downloads.redownload(video, tier)` and returns its nullable String. Both calls tie MyViewModel to the `Downloads` object, and that coupling is what I want to break. I'll move each operation into its own small type. A loader's `load()` returns the mapped list. A starter built from the video and tier has a `start()` that returns the same String?. Once both are in place, the `Downloads` import goes away here.

The mapping and the redownload call move into those new classes unchanged, so the record-to-entry field order and the null return both carry over as they are. The `withContext(Dispatchers.IO)` wrappers stay in the ViewModel. A test should check that the loader produces one entry per record with the same fields, and that the starter passes the redownload result through untouched, including null.